Blends that are meant to use a cut-out of the user's photo currently show the photo with its original background still in place. The background should be removed when such a blend is opened or a new photo is picked, with progress shown while it happens. If removal fails, the photo should stay as it was.

Today BlendEditor only sizes the frame and calls refresh() once the blend is set up. The fragment-result listener for "requestKey", which fires after a photo is picked, also just refreshes. The view model carries a removeBg flag, but nothing acts on it, so a cut-out blend draws the full photo. I'm adding a suspend removeBackground on the view model. It calls the repository's getImageWithRemoveBg, loads the answer with Glide, and swaps in the cut-out's bitmap and path. It records backgroundRemovedFrom so each photo goes out only once, even when a result comes back or the view is rebuilt. The fragment launches this in viewLifecycleOwner.lifecycleScope at both points: after the first refresh and in the listener. It skips the call when removeBg is false or the path already matches, shows progressLayout meanwhile, and clears it via _binding afterwards, since the view may be gone by then. It then refreshes.

On failure the repository answers null or the load throws. In that case the photo is left untouched and the progress is still hidden. Tests should cover two cases on a removeBg blend: a successful removal gives transparent background pixels, a changed on-screen pixel, and backgroundRemovedFrom equal to photoPath. A stopped server leaves the photo opaque.